Our view binding classes look up their child views through a project-local helper in the views package, and they call it inconsistently: some use findView, others findChildViewById. We want every binding, this item_in_video one included, to look up required children through the standard child-view lookup that the AndroidX viewbinding library provides. That keeps the bindings uniform and lets them stop depending on our own lookup helper.

This binding's bind method runs six lookups inside a labelled missingId block: iv_cover, iv_loading, iv_share, ll_loading, tv_duration and tv_name. Each one goes through ViewFinder.findView(rootView, id). On the first null, it breaks out with id still holding the missing view's resource id, so the error can name it. Other bindings call ViewFinder.findChildViewById for the same job, which means the one helper class has two entry points. I'd rather not work out whether the two behave the same. Moving to androidx.viewbinding.ViewBindings.findChildViewById gives one documented lookup that is already generic over the return type, so assignments like the LinearLayout and AppCompatImageView fields still compile without casts.

The edit is mechanical. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and replace each call. The control flow stays exactly as it is: the order of lookups, the id assignment before each lookup, and the null check that breaks out. This has to happen in every binding that uses ViewFinder, whichever method it calls. That includes MineVideoItemBinding, SearchHistoryItemBinding, AggregationItemBinding, UserInfoEditBinding, InitiationCollectedItemBinding and probably more. After that I still need to check whether anything else uses ViewFinder before deciding whether to delete it. The viewbinding dependency is probably already there, since these classes implement ViewBinding, but I should confirm ViewBindings is available in the version we use.

A test should inflate item_in_video, call bind, and assert all six fields are non-null. It should also bind against a root that lacks one of the ids and check that the failure reports the first missing id in declaration order, as it does today.